Every list screen that opens the fullscreen model detail and restores its position on return checks the result with a hardcoded request code: 153 in most places, written as 0x99 in the project search screen. Nothing ties these numbers to the detail screen. I want one named code owned by that screen so launches and result checks cannot drift apart.

In HomeSubFragment, onActivityResult forwards to LocationHelperV2 and then checks for requestCode == 153 with RESULT_OK and non-null data. When that matches, it reads "index", the "data" list and the page the detail screen reached. PersonalWorksFragment, PersonalNearbyProjectsFragment, TagDetailCompFragment, LookAroundFragment, AddressDetailFragment, MineFootmarksFragment and MineWorksFragment repeat the same literal. ProjSearchRetAllCompFragment writes it as 0x99, which is the same value, 153, in hex. Because the number is scattered, a reader can't tell these checks belong together, and a change at one site would quietly break result handling at another.

I'll define ModelDetailActivity.REQUEST_CODE_MODEL_DETAIL with the value 153 and have all nine fragments compare against it. Keeping the value means nothing changes at runtime. The startActivityForResult call sites that launch ModelDetailActivity probably still pass the literal, so I need to check them and switch them to the constant too. A test should confirm that the constant equals 153, and that returning from detail with a valid index still appends the loaded items and restores the position.